When a goods exchange is requested in the shop item detail and the reply arrives after the user has left the screen, the confirm-exchange screen should still open once they come back, carrying the chosen count and bean sum. Today this path fails instead.

In the exchange branch of ShopItemDetailFragment, the code builds a bundle with goodType and is_real_goods and hands it to mConfirmExchangeFragment. It then replaces R.id.container with that fragment, adds it to the back stack and calls commit(). The branch runs when the server reply comes in. If the user has gone to the background by then, the host has already saved its state, and commit() probably throws an IllegalStateException. The container id also looks wrong for this host. The detail screen's layout uses id_container, so I am switching to R.id.id_container. I still need to check which layouts declare it.

I prefer commitAllowingStateLoss over dropping or queueing the reply. It keeps Back working through the back stack, and if the host is restored from saved state the transaction may be lost, which is acceptable here. I also update the comment to explain this choice.

A Robolectric test should host the fragment in ShopItemDetailActivity and tap plus, then exchange. It should pause, stop and save state, wait for id_container to hold a fragment, then resume. After that it should assert that the fragment is a ConfirmExchangeFragment with count 2 and sum_beans 600.